The share dialog takes its own listener type, while the check-in share bar reports the same events (which channel was tapped, and whether a share was cancelled, succeeded or failed) through a different listener with different method names. A screen that shows both has to implement two near-identical interfaces, or bridge one to the other by hand. The dialog should accept the check-in share bar's listener directly. Each channel button and each share outcome should reach the matching callback on it, so one implementation serves both the bar and the dialog.

Today ShareDialog holds a CheckInSharePopup.ShareActionListener. Its @OnClick handlers call onWechatClick, onWechatMomentClick, onWeiboClick, onQqClick, onQqZoneClick and onSaveClick, each only when a listener is set. setShareListener stores the listener and registers a ShareManager callback. That callback reads the field only when a result arrives and forwards failures to onShareFail and cancellations to onShareCancel. CheckInSharePopup now exposes OnShareListener, which covers the same ground under other names. So the dialog's field type, its setter parameter and every call site have to move to it.

I could keep the old interface and wrap an OnShareListener in an adapter inside the dialog. That would still leave two parallel contracts for the same events, which is the duplication I want gone. So I switch the field and setShareListener to OnShareListener and rename the calls one for one: WeChat friends to onShareWXFriends, moments to onShareWXCircle, Weibo to onShareSinaWeibo, QQ to onShareQQ, QZone to onShareQZone. The save button goes to onShareOther, because the new interface has no save-specific method and "other" is the nearest fit. Fail maps to onShareFailed and cancel to onCancel. The new interface also has onShareSuccess. The success branch of the ShareManager callback probably already calls that name, but I need to confirm it still compiles against the new type. The null checks and the read-at-result-time behaviour stay as they are.

Every caller of setShareListener passes an object built for the old interface, so those callers have to be updated too. I should also check whether anything else still references ShareActionListener. A test should check that each button fires exactly its mapped method, including save going to onShareOther. It should confirm that ShareManager fail and cancel results reach onShareFailed and onCancel, and that clicks with no listener set do nothing.